The splash screen no longer builds because the base activity and the startup initializer it relies on have moved. SplashActivity needs to follow the new base class contract and the new package of AppInitializer, so the app can compile and launch again.

Right now SplashActivity imports AppInitializer from common.android.base.app.startup. It keeps a private viewModel delegate and overrides getViewModel() to return it. The base classes now require subclasses to supply an overridable viewModel property instead of a getter method, and AppInitializer now lives in app.base, so this file breaks on both points. The neatest fix is to make the Koin delegate itself the override: override val viewModel by viewModel(). That drops the extra getter, and the base class keeps lazy access through Koin. Adding a getter shim would only keep the old contract alive.

SplashViewModel still has to be registered in the Koin viewModel module, or the lazy lookup will throw at first use. WebViewActivity and SystemArticlesActivity are moving to the same pattern, and the other pages probably need it too. A useful check is that the splash screen starts, resolves its view model, and runs the initializer without crashing.